The set-start event sequence defaults to 0, though its comment says it should be 2, since MATCH_START takes 1 and SET_START takes 2 after a reset. Separately, set elapsed time is wrong when the game timer counts up but has a limit. Both should report correct values.

The field m_CurrentSetStartSequence is initialised to 0. Both the Javadoc above it and the inline comment say the default start event is 2, because resetEventSequence gives MATCH_START sequence 1 and SET_START sequence 2. So any code that reads the field before a set start has explicitly recorded a sequence gets 0, which does not match any real event. Setting the initial value to 2 fits the documented behaviour. I'd still check where the field is written, to confirm that nothing relies on 0 meaning "unset".

getSetElapsedTime returns getCurrentTime directly only for unlimited timers. For every other timer it computes m_ArrangedGameTimeMilliSec minus the current time. That is right for a countdown. For a limited timer that counts up, the current time already is the elapsed time, so the subtraction gives the remaining time instead. I'll add isUpCounter to the condition alongside isUnlimitedTimer and update the Javadoc to match. Tests should check the elapsed value for three timers: unlimited, limited up-counting, and countdown (600000 − 450000 = 150000). They should also check the default sequence value of 2.